Several list screens that page through server results keep their current page number in a field called `i`. Their load method also takes a parameter called `i`, so inside it the plain name means the parameter and the field is only reachable through the outer-class qualifier. Reading the refresh, load-more and failure paths means working out which `i` each line touches, which is easy to get wrong when editing. I want the page counter and the page argument to have a name that plainly says what they hold, across all these screens, with no change in how paging behaves.

In MyActivity the field `i` starts at 1. onRefresh clears dataList, sets it back to 1 and calls loadAsyn. onLoadMore returns early while isRefresh is set, and otherwise increments it and loads. The first load clears the list, resets the field and calls loadAsyn(1). loadAsyn(int i) puts its parameter into the "page" request entry. Both onFailure overloads step the field back with MyActivity.this.i--, because the parameter shadows it. Nothing is broken here. The name is the only problem: one letter is doing two jobs, and the shadowing hides which one a line means.

I will rename the field and the loadAsyn parameter to `page`. I could give the parameter a different name, or drop it and have loadAsyn read the field. But the callers pass explicit values, including the literal 1 on first load, so changing the signature would alter how the method is used. A pure rename keeps the behaviour exactly as it is. The parameter still shadows the field, so the failure handlers have to keep the explicit MyActivity.this.page-- form. Dropping the qualifier would make the handler decrement the parameter, which Java does not allow from inside the anonymous handler. The comment about the first load mentions `i` and needs updating too.

The same pattern appears in Mycity_Activity, City_ac (with AsynLoad and a pre-increment in onLoadMore), Hot_yi (with loadData) and Property_person_Aboutme, so I will rename them the same way. In Property_person_Aboutme the failure handlers use a bare i--. I will qualify it as Property_person_Aboutme.this.page-- so there is no doubt it targets the field. A check should confirm that requests still send page 1 on first load and on refresh, then the next number on load more, and that a failed request steps the counter back by one exactly as before.